The tick chart draws wrongly in three ways. The bid and ask gradient fills are bounded by high and low values left over from earlier updates, so after the price moves they no longer match the visible lines. The ask gradient's outline is shifted one separator position, so it comes out misaligned. The horizontal grid lines use a fixed spacing that ignores the price scale, so they do not line up with the prices their labels name. All three should follow the ticks actually being drawn.

When the first tick of an update starts the paths, the code creates fresh bid and ask gradient paths. But maxBidY, minBidY and minAskY are only compared and updated in the branch for later ticks, and the existing comment says they carry over between calls. So a high or low from an earlier dataset can keep bounding the gradients in onDraw after the prices have moved away. I want to seed all three from the first tick's y and y2 at the point where the paths are created. That way each update starts its extremes from its own data, and the later ticks only widen them. Resetting them somewhere outside this loop would split the logic across places.

In the loop over separatorGradientPositions, the ask gradient reads the entry at index when index is 1 and in the else branch. This looks off by one: it should take the point before, index - 1, so the ask fill follows the same separators as the rest. At index 1 this reads entry 0, so there is no out-of-range read. I should still check how the index 0 case handles the start of the path.

The grid lines are placed at height / linesVerticalDistance times (i + 1), which has no link to the price scale. I plan to put each line at divisor * (i + 1) scaled by minMaxRatio, which is probably the same mapping the ticks use. The labels are positioned off yGrid, so they move with the lines. A test should check that each grid line's y matches its label price on the tick scale, that the gradient bounds after a fresh update reflect only that update's ticks, and that the ask gradient vertices match the preceding separator positions.